Every adapter setter that replaces a single stereotyped association has its own copy of the same replace-the-old-connector loop. The loop takes a snapshot of the connectors with a given stereotype and removes those whose supplier carries a target stereotype. If the element is read-only, it throws InvalidConstructException with a message. TemplateImpl's setBoundQuery and setEffectiveQuery each hold one copy, and QueryImpl, MeasurementAxisImpl, MeasurementImpl and other adapters hold more. This duplication is hard to keep consistent and bloats the adapters. I want each setter reduced to one shared call, with the same behavior and the same error messages.

Right now setBoundQuery in TemplateImpl copies the list from getAssociationConnectorsStereotypedBy(getBoundQueryStereotype()) into a new ArrayList so that removing elements doesn't disturb the iteration. For each Relationship it checks isStereotypedBy(getConnectorSupplierType(...), getPlatformQueryStereotype()). If the check passes, it calls ModelElementsManager.getInstance().removeElement. A ReadOnlyElementException becomes an InvalidConstructException reading "Template type BoundQuery reference cannot be replaced". setEffectiveQuery does the same thing with the effective-query stereotype and its own message. Only the connector collection, the message and the supplier stereotype differ between these two loops and the ones in the other adapters.

I'll move that loop into a shared removeConnectors helper on the base adapter class that all of these inherit from. Each call passes the connector collection, the failure message and the supplier stereotype, which is the order the call sites use. The helper has to keep the defensive copy before removing anything, because the caller may hand over a live collection. It must also keep the per-connector stereotype filter, so that connectors with the same stereotype pointing at other kinds of suppliers survive. Wrapping the exception with the caller's message keeps user-visible errors unchanged. I'm not putting the getAssociationConnectorsStereotypedBy lookup inside the helper. Keeping the collection as an argument leaves the helper usable wherever a connector set comes from.

With the loop gone, this file no longer needs the ModelElementsManager, ReadOnlyElementException, Relationship and ArrayList imports. Element and List are still used. InvalidConstructException probably is too, so I'll check before touching that import. A few sibling files, such as the v30 QueryImpl, keep Relationship for other uses. In each file I'll remove only the imports that really go unused. The helper has to be visible to the FACE v30, v31 and UDDL adapter hierarchies alike, so I need to check where each base class lives and whether each one needs its own copy.

Behavior at the edges stays the same. A null value still throws NullPointerException at value.getProxiedElement(), and that happens only after the old connectors are already gone. Tests should cover these cases: setting a query twice leaves exactly one connector. A same-stereotype connector to a non-query supplier is left alone. A read-only connector raises InvalidConstructException with the exact message for BoundQuery and for EffectiveQuery.